In LevelSelectScreen2, the empty callback overrides such as setBounds, setPhase, removeAt, setRange and addVolume use parameter names that contradict their meaning. They also differ from the other screens. The names should describe the real arguments: pointer and coordinates, key codes, dialog id and button. That way the renderers read consistently and stay easy to fill in later.

LevelSelectScreen2 overrides several BaseRenderer callbacks with empty bodies. The parameter names look left over from an unrelated meaning. setBounds takes x, y and width. addVolume takes i, i1 and scrollX. setPhase takes height, removeAt takes current, and setRange takes i and stateCount. CreditsScreen's setBounds already treats its last two arguments as touch coordinates and hit-tests backButton with them. So these methods are really input callbacks, and the current names would mislead anyone who later adds behaviour here.

I am only renaming parameters, so the signatures, types and overrides stay the same and the bodies remain empty. The names I use are pointer, x and y for setBounds and addVolume, keyCode for setPhase and removeAt, and dialogId and button for setRange. CreditsScreen and SplashScreen get the same names so that all the screens agree. Behaviour does not change, so no test is needed; a clean compile is enough.